The post-creation screen doesn't work with the libraries and shared classes around it. Its calls into the picture selector use unclear short names. Its "添加素材" sheet, its location callback and its upload-grid adapter calls don't match what those pieces offer now. On a plain new post, the location line is never filled in. Picking pictures or a short video, reading the result back, and showing the current address should all work with the current APIs, without changing how the screen behaves. Until then the screen can't be built or used.

Right now the fragment reaches the picture selector through names like c_2.a(...), b_2.c(), b_2.d(), localMedia.e() and localMedia.g(), with builder steps .b, .d, .a, .j, .k, .g. It's unclear what each of these means, and I'm assuming they don't match the selector API the project builds against. The same goes for the rest of the file. It builds a MaterialDialog for the "添加素材" sheet. It overrides onLocationStatus and onLocation on LocationCallback. It calls setMaxCount and setData on the upload adapter. I need to check each of these against the current classes. My working assumption is that the sheet should be ActionSheetDialog with its ActionDialogBuilder. I'm also assuming the callback now declares onLocationFailed and onLocationChanged, and the adapter exposes setMaxImageCount and setImages.

The approach is a direct mapping: each unclear call becomes the named call it stands for, and the arguments stay the same. For pictures that means PictureSelector.create(getActivity()).openGallery(PictureMimeType.ofImage()). It continues with maxSelectNum(9), cropWH(imageSize, imageSize) and selectionMedia(selectedMedia), then forResult(1). Video takes the same chain with ofVideo() and maxSelectNum(1). It adds videoMaxSecond(60), videoMinSecond(2) and recordVideoSecond(60), then forResult(2). Results come back through PictureSelector.obtainMultipleResult(data). I could write a small wrapper around the selector instead. But the fragment only has three call sites and a result reader, so the library's own builder reads clearly enough. A wrapper would add a layer nobody else needs.

The mapping has to be exact, because the numbers and codes carry the behaviour. Request codes 1 and 2 drive the switch in onActivityResult, so they must not move. The picture result sets the grid limit to 9 and the video result sets it to 1. The limits of 9 and 1 files, the crop size from imageSize, and the 60-second and 2-second bounds must all land on the right named methods. If I swap the max and min seconds, for example, it would still compile but would quietly change what users can record.

In the publish-info builder, the loop checks each item's mime type against PictureMimeType.ofVideo(). On a match it sets the VIDEO type and the video's local path. Otherwise it sets IMAGES. Every item's path goes into source. The comment above the loop already says the last item decides the type, while a video path set earlier stays set. I'm only renaming the accessors to getMimeType() and getPath(), so this per-item logic is unchanged. The video branch of onActivityResult also keeps its current rule. The path is the last item's path, it's checked for an "mp4" ending with a case-sensitive test, and the selection is cleared with a toast when the check fails. PublishInfo probably needs videoLocalPath to exist for this to compile, which the model change provides.

Separately, requestLocation() is only reached from some other path. The branch that calls requestActionInfo() never asks for a location, so locationText stays empty there. I'll call requestLocation() right after requestActionInfo() in that branch. The callback only writes locationAddress and the text when the location is non-null and getErrorCode() is 0, so a failed fix leaves the field as it was. The failure override stays empty. The fragment may be detached before the callback fires; that still needs a look, because the callback touches locationText directly.

For tests, I want the "添加素材" sheet checked in both cases. When wordType is empty and type is 0 it should show only "图片", and otherwise both "图片" and "短视频". Each item should launch the selector with the right mime type, count and request code. A result on code 1 should set the adapter limit to 9 and show every chosen picture. On code 2, an mp4 should give a limit of 1 with the video shown, and a non-mp4 should show the toast and leave an empty selection. Building publish info from a video selection should give type VIDEO, the right videoLocalPath, and the path in source. On a plain new post, a successful location fix should fill the address text.